The generated Java proxy for the .NET BindingContext does not compile reliably. It names .NET types by qualified names that start with "System.", such as System.Object, System.Type, System.Array and System.Windows.Forms.BindingManagerBase. In Java, the class java.lang.System is always in scope, and it hides the package named System in those expressions. The proxy, and its sibling proxies, must compile under a standard Java compiler. The public member names and the .NET type strings sent across the bridge must stay as they are, so that callers and the .NET side see no change.

Right now the class declaration reads "extends System.Object", and many parameters and return types are spelled out in full: System.Type, System.Array, System.Collections.IEnumerator, System.ComponentModel.CollectionChangeEventHandler, and the System.Windows.Forms types. Java resolves the leading simple name System as a type before it tries a package. Because java.lang.System is implicitly imported, "System.Object" is read as a member of java.lang.System, which does not exist. Every such occurrence is a compile error, or at best depends on compiler leniency.

Import declarations are always package-qualified, so "import System.Object;" resolves to the proxy package as intended. My plan is to import the types I need and refer to them by simple name everywhere in the body. That includes the extends clause, the parameters of Add, AddCore, Contains, Remove, RemoveCore, Get_Item, CopyTo, OnCollectionChanged and the event accessors, and the return types of GetDotNetClass, GetEnumerator_2 and Get_SyncRoot. BindingManagerBase, Binding and BindingContext probably live in the same System.Windows.Forms package, so they need no import. I still need to check that Type, Array, IEnumerator, CollectionChangeEventArgs and CollectionChangeEventHandler are imported higher in the file, and add them if they are not.

There is a catch. A single-type import of System.Object shadows the implicit java.lang.Object in this file. Every bare "Object" then means the .NET proxy type. The argument arrays built for convertArgsFromJava, and the arrays passed to objectStaticCall in GetDotNetClass, are plain Java arrays holding Strings, Integers and proxies. Those must become java.lang.Object[] explicitly. The proxies still fit in them because the proxy Object is a Java object. I should not try to keep the full spelling for the proxy types instead, because that spelling is exactly what fails to resolve. The sibling proxies, such as Binding, StringCollection and ReadOnlyCollection__1, get the same treatment so that the approach is consistent across the package.

The strings given to the bridge do not change. These are the argTypeArray entries like "System.Object" and "System.Windows.Forms.BindingManagerBase", the dotNetType name, and the conversion target names like "System.Type" and "System.Collections.IEnumerator". They are data for overload selection and type lookup on the .NET side, not Java names, so Java scoping does not affect them.

For edge cases, I need to check every other use of bare Object in parts of the file I am not editing here. For example, an equals(Object) or any Java-facing override that takes or returns Object would silently change meaning and stop overriding the java.lang method. Unqualified Throwable, String and Integer remain java.lang, since nothing imported shadows them. The casts to Type, IEnumerator, BindingManagerBase and Object on the results of convertObjToJava keep the same targets as before. Only the way each target is named changes.

For tests, the key check is that the package compiles cleanly with javac, with no ambiguity or "cannot find symbol" errors for System. A reflection check should confirm that Add, Contains, Get_Item and the other members still take the System package's Object, Type, Array and BindingManagerBase, so their signatures match what callers linked against. A bridge-level test should confirm that a call such as Contains(dataSource, dataMember) still sends the type array "System.Object", "System.String" and still picks the two-argument overload.